Calling getDepth2() on an IfcCShapeProfileDef that has no internal fillet radius set throws a NullPointerException. It should not fail. It should return 0.0 when the radius is absent, the same as it already does when the radius is present but its inner value is null.

Right now getDepth2() reads getInternalFilletRadius().getValue() and only checks that inner value for null. If the radius wrapper itself was never set, the call dereferences null and throws. The comment already admits this ("the radius object itself must still be set"). The fillet radius is probably optional in the profile definition, so an unset wrapper is a normal state and should not crash a caller that just wants a number.

The least disruptive fix is to check the outer object too, using a short-circuit || before the existing inner check. Both missing cases then fall through to 0.0, and a present value still unwraps as before. I'll update the comment to match. Other getters in this class that unwrap optional attributes the same way may have the same problem and need a look.

A test should cover three cases: no radius object set gives 0.0, a radius with a null inner value gives 0.0, and a radius with inner value 5 gives 5.0.